Markdown that contains a dollar sign or a backslash in some of the spans these utilities rewrite, such as a mermaid block's style, either throws a group-reference error or comes out with characters dropped or swapped. Such text should be carried through literally, so ordinary content never breaks rendering.

All three rewrite loops in MarkdownUtils build a replacement string and pass it straight to matcher.appendReplacement. That method reads the string as a template: "$n" means a group reference, and a backslash escapes the next character. So any replacement holding user text can throw, or lose characters. In the mermaid loop, styleString and the block name feed into the replacement. The first loop's comment says escaping already removes dollar signs, but it says nothing about backslashes, so those can still be eaten. The simplest fix is to wrap each replacement in Matcher.quoteReplacement, so appendReplacement treats it as plain text. Hand-escaping at each site would repeat what the library already does.

I need to look at the escaping ahead of the first call. If it turns "$" into "\$", quoting on top would put a literal backslash in the output. In that case I drop the manual escape and rewrite the comment. The null check in the second loop stays as it is. Tests should put "$1", a lone "$" and backslashes through each path, including a mermaid style. They should check that the output keeps those characters literally and that nothing throws.